Call sites spell the HTTP request class and its method enum several different ways: HttpClient2.HttpMethod, RequestTypes.HttpMethod, HttpRequestBase.HttpMethod, and HttpRequest imported from http, net, utils and httpkit. The profile fetch in SprainActivity should use the same single request type and method enum as the rest of the app, so every request is written one way.

SprainActivity imports HttpRequest from http and HttpClient2 from httpclient. It builds an HttpRequest with a 10000 timeout, sets the cache expiry to 0 so the profile is always fetched again, and sends a GET to urlString with HttpClient2.HttpMethod.GET and a UserInfoCallback. Other callers pick the same concepts up from other packages. That spread is the problem, and it is probably why some callers still use execute or setTimeout where others use send and setCacheExpiry.

The consolidation moves the request class to core.HttpRequest and the method constants into a small request.Request holder with GET and POST. Here only the two imports and the enum reference change. The constructor argument, the zero cache expiry and the callback stay as they are. I still need to check that core.HttpRequest has a constructor taking a timeout and a send(method, url, callback) overload. A compile of this activity, plus a check that the profile request still goes out as an uncached GET to the same URL, covers it.